The cloud-message helper is hard to read. The same one-letter variable name is used for two unrelated things: the request code of the pending intent and the id of a posted notification. Both raw-page branches build a throwaway intent only to copy it into a second one, and the new-video branch wraps the content id in an extra conversion before putting it on the intent. I want this tidied so each value's purpose is clear from its name and the intent building is direct. Notification and navigation behaviour must stay exactly as it is.

Right now the helper declares `int m` twice. In the first place it is the clock truncated to int and serves as the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. In the second it is `new Random().nextInt(1000)` and serves as the id passed to `notificationManager.notify` in all three posting branches: big picture with a bitmap, the fallback when the bitmap is null, and the plain case. The comments already explain the two roles, but the shared name hides them, and a reader can easily think the two values are related. I'll rename them `requestCode` and `notificationId`. Each is a local in its own block, so nothing outside the method can see the change. The truncation and the 0–999 range stay as they are. The comment about possible id collisions still holds, and I'm deliberately not touching that behaviour here.

Both `ACTION_RAW_PAGE` branches do the same odd thing. They build `autoIntent` for `RawPageActivity` and then copy it with `new Intent(autoIntent)` into `rawPageIntent`. At that point the original has only a component set, so the copy gives nothing a direct `new Intent(activity, RawPageActivity.class)` doesn't. Building `rawPageIntent` directly keeps the same target and the same extras. That is "sender" set to "notification" plus "map" on one path, and "sender" set to "dialog" plus "cloudMessage" on the other. I considered pulling both branches into a shared helper, but their extras differ and each is only a few lines, so for now the direct construction is clearer than another method.

The new-video branch passes `Integer.valueOf(cloudMessage.getContentId())` to `putExtra`. If `getContentId()` returns an int, this is just redundant boxing. It does have one subtle effect: an `Integer` argument probably resolves to the `Serializable` overload and not the `int` one. Passing the value directly would store a plain int extra, which is what a reader using `getIntExtra` expects. If `getContentId()` returns a String, though, `Integer.valueOf` is parsing it, and dropping it would put a String extra that an int read can't use. So before I change it I need to check the declared return type of `getContentId()` and how `VideoListActivity` reads "content_id". I'll only make this change if the getter really is numeric.

Nothing else in the file should need to change. The renamed locals are used only in the places I'm editing. The `pendingIntent` field assignment, the channel setup for Android O and the "nikipoo" channel id all stay the same. The try/catch around the pending-intent construction is untouched.

Since this is meant to be a behaviour-preserving cleanup, a test should pin down the observable results. The pending intent should still be built with a clock-based request code and `FLAG_UPDATE_CURRENT`, and carry the "map" extra with `FLAG_ACTIVITY_NEW_TASK`. A notification should be posted in each of the three branches. Both raw-page paths should start `RawPageActivity` with their respective sender and payload extras. The new-video path should deliver a "content_id" that `VideoListActivity` reads back as the same number as before.